On the callback phone list screen, a row ticked before typing a search stays ticked on whatever row takes its place in the results, so "unset" can hit the wrong contact. A contact without a name, or with a very short number, also stops the contact import. Both should behave sensibly.

The list probably keeps its checked positions by index when the search filters the adapter. A tick on row 0 then lands on the first found row, here 홍길동, and pressing btn_callback_hplist_unset changes that contact's send flag. The fix is to clear the checked items whenever the filter changes. Remapping ticks to the same contacts is the other option, but the test only requires that no tick carries over. The import loop probably stops on a null name or on a number too short to read, so the rest of the contacts never get listed.

The tests pin both down. After a tick, a search for "홍" and unset, sendYn for 01011112222 stays "y". With rows for "1" (짧은번호), a nameless 010-5555-6666 and 홍길동, the list shows "★  (01055556666)" and "★ 홍길동 (01011112222)". The short number is skipped and the empty name is shown as blank.